Three problems in the apply flow need fixing and covering with tests. On the entrustment choice list, pulling up to load more seems to add the same one-page list again, so entries are duplicated. It should just report that loading is finished. When adding a single co-owner, deleting the one entry leaves the form hidden, so no one can be entered again. On the record screen for an enforcement request, which has no questions, tapping submit does nothing, so the request cannot move on. Submit should open the upload-submit dialog as it does for other types.

In `AddOtherPartierActivity`, the single-person add path ("单人") clears the three fields and hides `tv_add` and `ll_coowner`. The existing comment there says nothing in the class shows them again. The delete callback on the adapter only removes the entry by position and calls `notifyDataSetChanged`. So once the single entry is deleted, the screen has neither an entry nor a form. The fix is for the delete callback to make both views visible again when `people` is "单人". Multi-person mode is left alone, because its form never hides. I'll also update the stale comment in the add branch.

For the enforcement record, `PenRecordActivity` sets up a recycler adapter only in the `UploadEntrustDataBean` branch. That is the branch that fills `problemBeans` from the bean. For an `UploadDataBean` no adapter is created. The current `ApplyTest` even records this: it says submit has "nothing to open" and asserts the dialog is the same before and after. I could special-case the submit handler to skip its record checks for this type. But giving this branch a `PenRecordAdapter` over the still-empty `problemBeans` and attaching it to the recycler keeps one submit path for both types. An empty list has nothing unanswered, so submit should reach `uploadDataSubmit`. I still need to check that the submit code treats an empty adapter that way rather than rejecting it. In the test, the old assertion flips: after tapping `tv_submit`, the current dialog must be a `DialogUploadDataSubmit` and be showing. The comment there changes to say this type simply has no questions.

The choice list in `ChoseEntrustListActivity` is a single page of three trustees. The test should drag the `refreshLayout` upward and wait for "加载完成". It should then assert the item count is still 3. Loading more probably requests or appends the same page again instead of seeing that nothing is left. I need to find where the list handles load-more and make it stop when the returned page adds nothing new. For the drag, I'll reuse the helper in `UserOrderTest` by making `drag` package-private rather than copying it.

The new single-co-owner test builds `AddOtherPartierActivity` with "单人" and an empty `UploadEntrustDataBean`. It types a name, phone and ID number, taps `tv_add`, and checks that `ll_coowner` is gone. It then taps `tv_delete` on the first row and asserts that both `ll_coowner` and `tv_add` are visible again. It needs an import for `UploadEntrustDataBean`, and the enforcement test needs one for `DialogUploadDataSubmit`.

Other tests change alongside this, covering the signature screen, detail screens that fail or are left early, and an audit the office takes back. Those belong to their own test classes. This file only needs to pin three things: no duplicate rows after load-more, the form returning after deletion, and submit opening the dialog for the enforcement type.